The table models and their callers still cast rows to Mealtracker, Exerciseactivity or Activitymachine after fetching them from lists that already hold that type. The casts are noise and trigger redundant-cast warnings. Removing them keeps behaviour the same and makes the code easier to read.

In MealtrackerTableModel, both getValueAt and setValueAt take a row from tableData and cast it to Mealtracker. The callers in MealtrackerTableComponent and MealtrackerFilterDialog use the list returned by getTableData() the same way. The casts are probably left over from a time when the list was raw. Since the code now compiles without them, tableData is presumably typed to hold Mealtracker, so each cast changes nothing at runtime. The same holds for the Exerciseactivity and Activitymachine models. The component also has a doubled (Mealtracker[]) cast around toArray, and one of the two can go.

I'm dropping the casts and leaving everything else alone. I'm not adding casts anywhere or changing the row + 1 <= size() bounds check. The (Date) and (Integer) casts on aValue stay, because aValue really is an Object. Other generated table models probably follow the same pattern and need a look.

No test should change. Compiling cleanly without the cast warnings is the check. Existing get and set behaviour on rows, including rows past the end of the list being ignored in setValueAt, should stay exactly as it is.